The gift video end listener hides the video view and the linear layout by passing the raw number 8 to setVisibility. Readers have to remember that 8 means "gone". The call sites should state their intent by name, matching the cleanup underway in the other live-room UI classes.

When the gift video ends, GiftVideoEndListener notifies the util's listener. It then hides the MxVideoView held in videoViewRef and the view in linearLayoutRef, but only when each reference and its target are non-null. Both calls pass the literal 8, which is View.GONE. The behaviour is correct. The problem is readability, and the same magic numbers 0, 4 and 8 appear across the sibling classes, such as GiftVideoPlayTask, GiftHideTask and AudienceHandler, which are getting the same treatment.

I'll import android.view.View and use View.GONE in both places. The value is identical, so nothing changes at runtime. The null checks and the order of operations stay as they are. Defining a local constant would only add another name to track, so I'm not doing that. A test only needs to confirm that both views end up GONE after the video ends. Any existing behaviour test should keep passing unchanged.